The label type used across the ui7 composables is currently called LabelSpec, and the name undersells what it is. It is passed as button titles, group titles, item subtitles, dialog texts and empty-state messages. It can wrap a string resource, a literal string, or a resource with nested arguments. The type is being renamed project-wide to StyledText, and the backup manager screen still refers to the old name. Every label on that screen needs to keep rendering the same text as before after the rename, and the screen must still compile.

The backup manager screen builds all of its visible text through one label type imported from app.ui7. That covers the bottom-bar Action titles (back, backup, restore, ok, share, cancel) and the ActionGroupTitle headers for backup, restore, frequency, online and content. It also covers Item titles and subtitles, the Empty illustrations' texts, the Data rows, CheckboxItem labels, the FallbackState toggle text, and the restore ConfirmDialog. Most of them construct LabelSpec directly, either from an R.string id, from a plain string such as an item name or a "required / free" space readout, or, in the confirm dialog, from a resource id with a nested label argument for the file's display name.

The shared type is moving to the name StyledText, and other files that use it are switching their import in the same way. The old import in this file will stop resolving once the rename lands, so this screen has to follow. Nothing about the behaviour is meant to change. It is a name change at the call sites only.

I could add a typealias so LabelSpec keeps working, and then leave this file alone. That would leave two names for one concept and push the cleanup later, and the other files are already moving straight to StyledText. So I swap the import and every constructor call here. Because the argument shapes stay identical, this should work if StyledText keeps the overloads LabelSpec had: resource id, plain string, and resource id with nested label arguments. I still need to check that on the renamed type, especially the nested-argument form used for R.string.restore_items_from_file_X.

A few call sites need care. dynamicLabel, imported from composables, stays as is. Its return type probably has to match whatever Item's subtitle parameter now expects, so I should look at whether it was updated alongside. BackupScreen.MIGRATE_BACKUP.title and screen.value.title are passed where a label is expected, so those enum properties likely carry the label type too and must compile against the new name. category.title is wrapped in StyledText, which suggests it is a resource id or string, not already a label, and I should confirm that. The optional description inside the CheckboxItem call stays null when details are off or the description is blank, and that logic is untouched.

Beyond this file, the remaining users of the old name across the project have to move too, or the build breaks wherever LabelSpec is still referenced. A project-wide search for LabelSpec after the edit should come back empty, apart from any deliberate compatibility alias.

For testing, compiling is the main guard. A screenshot or UI test of the main menu should show the same strings as before: the group titles, the automatic backup entry, the manual backup entry, and the restore entry. It is worth pinning down the restore confirmation dialog specifically, checking that the message still substitutes the file's display name into restore_items_from_file_X, since nested arguments are the most likely place for a renamed constructor to differ. The migrate screen's "required / free" line should also read the same.